When the choose-coupon screen opened from an order is rotated, or otherwise torn down and rebuilt from saved state, its two pages, usable and unusable coupons, cannot be rebuilt properly. The fragment manager recreates them without the coupon lists (and the order id) that the screen was given. The screen should come back after recreation just as it was: both tabs keep their counts and show the same coupons. This matters because users do rotate the phone while picking a coupon for an order. The existing coupon test should also check this case.

Today ChooseCouponFragment and ChooseCouponDisabledFragment are built only through constructors that take a Context and a list, plus an ordid on the usable page. They keep these only in fields. When the activity is recreated from saved state, the fragment manager rebuilds each fragment through a no-argument constructor, and these classes have none. Even with one, the list and ordid fields would be null. inintData builds the adapter from the list, so the pages cannot come back. The test in this file only builds ChooseCouponActivity once from a fresh Intent, so it never reaches this path.

In the fragments I plan to add an empty public constructor. The existing constructors will also put the list, and the ordid where one is given, into the arguments Bundle. inintData then reads them back from the arguments when the list field is null, and takes the application context from the activity. I want to keep the old constructors so the activity code and the three-argument adapter choice stay as they are. The list types are already passed around as Serializable in the intent, so putSerializable fits.

The test must exercise real recreation and not a shortcut. It builds the activity from the order intent, runs setup, pause, saveInstanceState into a Bundle, stop and destroy. It then builds a second activity and calls setup with that Bundle. Both the intent and the bundle go through a Parcel first via a small helper. That way the serialized lists are actually written and read back, as the system would do, and not handed over as the same objects. The existing assertions on the tab titles, "可用(2)" and "不可用(1)", and on the page contents then run against the recreated screen, which pins down that both pages came back with the right lists.